Several static fields on App have names that say nothing about what they hold. The pack's skin ids sit in `entries`. The favourites database is called `adManager`, which collides with the real AdManager. The request queue is `mainComponent`. The drawer counter LiveData are named skin, pick, favorite and demo, and those names do not match the counts they carry. The fields should be renamed to match their contents, and the shared test setup must keep resetting the same state between tests.

App is taking clearer names: `packSkinIds`, `favoritesDb`, `requestQueue`, and four counter LiveData named `skinCountLiveData`, `favoritesCountLiveData`, `packCountLiveData` and `savedCountLiveData`. The old names map onto them by meaning, and by position too. MainViewModel posts the pack size to what was `favoriteLiveData`, which now becomes `packCountLiveData`. The favourites count went to `pickLiveData` and now goes to `favoritesCountLiveData`. I take the MainActivity observers in order 4 through 7 to confirm that mapping. AppTestSupport reaches into all of these fields directly, so it stops compiling unless it follows the renames. It is a pure rename here, with no change in what the teardown does. It still clears the pack id list, resets `mData` to `NOT_SET` and `mVersion` to -1 on every listed LiveData, cancels every pending request before stopping the queue, and closes both the Room database and the favourites database.

The main risk is the LiveData reset list. It has to keep covering all four counters, or a stale count from one test leaks into the next through the observers that MainActivity attaches. Other renamed fields, such as `connectivityReceiver` and `lowMemory`, still need a look in case other tests use them. A test should pin down that, after teardown, a new test's MainActivity observers get no leftover counter value and `packSkinIds` starts empty.